The photo details pager's page-change listener is written against ViewPager member names that the androidx ViewPager API does not provide, with unclear names such as i_2, a, b, c, y and e. It probably will not compile or attach as a real page-change callback. It should use the library's standard listener interface and methods, so that swiping between photos rebinds the photo details as intended.

PhotoPageChangeListener implements ViewPager.i_2 and overrides a(float, int, int), c(int) and b(int). Inside c it calls viewPager.y(position, true) and compares against adapter.e() - 1. None of these are androidx ViewPager names. c carries the page-selected logic: it jumps the pager to the position, binds details for real URLs, and clears the uploader image, info text and verified icon when the "dummy_url" page is the last one. So I map the members by behaviour. The interface becomes ViewPager.OnPageChangeListener and c becomes onPageSelected. b, with its single int, becomes onPageScrollStateChanged. a becomes onPageScrolled. I also call setCurrentItem(position, true) and use the adapter's getCount().

Argument order matters. The library's onPageScrolled takes (int, float, int), not float first, so the signature has to be reordered rather than just renamed. Both scroll callbacks stay empty, so nothing reads those values. I add a String cast on adapter.photoUrls.get(position), since photoUrls is probably not typed as a String list. That declaration still needs a look. A test should check two things: selecting a normal page calls bindPhotoDetails with that position, and selecting a trailing dummy page clears the uploader views.